Three call-signalling problems need fixing. First, the "displayname" parameter is ignored on calls: the callee's incoming display shows only the caller's number, when it should show the configured name. Second, a stack with no user name cannot be called directly by address, even though the call should be answerable and repeatable. Third, the callee can answer just as the caller hangs up and reuses the same line for a new call. That answer must still be acknowledged and the stale call ended on the callee's side, and the new call must still connect.

The REGISTER path already reads "displayname" and quotes it in front of the AOR, but it does this inline. `from(CallInfo)` builds only `<localUri>;tag=…`, so INVITEs carry no display name, and the callee's `getIncomingDisplay` falls back to the user part. I will move the quoting into one helper, `nameAddr(uri)`, and use it for both REGISTER and `from(ci)`. Keeping the quoting in one place is better than a second copy in the call path. The existing call test then expects "Alice Q" from `getIncomingDisplay(-1)`, while `getCallerId()` still returns "1001".

`contact(params)` always writes `user() + "@"`. A stack without credentials therefore advertises `<sip:@ip:port>`, which is not a valid URI. The caller probably cannot route the ACK or BYE back to it, so the dialog never settles. The fix is to leave out the user part and the "@" when the user name is empty. The test should place the call twice through the same lines to a fresh stack with no credentials. Both sides must reach 12 each time and the callee must fall back to no call. The second round catches any leftover dialog state.

The race is the subtle part. The caller hangs up and sends a CANCEL, then the same line takes a new INVITE before the callee's 200 is read. The handler for a 2xx to INVITE looks up the line by Call-ID and acks through the line. Once the line holds the new call, the old dialog's tags and CSeq are probably no longer on it. The ACK would then be wrong or missing, and the callee keeps retransmitting while believing it is connected. I intend to make `ack` take a `CallInfo`, so a dialog that is no longer the line's current call can still be acked correctly and then ended with a BYE. I still need to check how `lineOf` and the final-response path find the cancelled dialog once the line has moved on.

To force the interleaving in the test, I hold the caller's main-thread monitor while the callee accepts, then hang up and dial again. The test should then pin down four things: the callee sees "Finished,Remote hangup", its last ACK carries the old Call-ID, the new call rings on one of its lines, and the caller reaches 12 once it is accepted.